VideoStateMachine still relies on the project's own errors.UnhandledEnumException and on Reflection.of for class comparison. We want these exhaustiveness failures and class lookups to go through the standard Kotlin runtime instead. That way this class no longer depends on that custom errors code and behaves like the rest of the Kotlin-interop code.

Today VideoStateMachine throws UnhandledEnumException from two places. One is the branch that decides the next state before pushState, when the popped state is neither kind it expects. The other is toMainState, when the state is not a recognised subtype such as VideoState.VideoMainState. The code already uses kotlin.jvm.internal.Intrinsics for its null and equality checks, so the natural counterpart for an unmatched branch is kotlin.NoWhenBranchMatchedException, and I switch both throws to it. In the slot lookup, the iterator compares each state's runtime class with that of newState through Reflection.of. I change both sides to Reflection.getOrCreateKotlinClass so the comparison stays symmetric. It still matches exact classes, not equals, so each state kind keeps a single slot.

The exception type changes, so any caller or test that catches UnhandledEnumException needs a look. The errors import goes away here, but other files may still use that class, so I won't delete it unless nothing else refers to it. A test should check that pushing a state of an existing kind replaces that slot. It should also check that an unrecognised state raises NoWhenBranchMatchedException.